In the progress dialog, the local variable that sums the per-category maximum scores is called `currentScores`, yet it becomes the ring's maximum, not its current value. Next to `totalScores`, which holds the progress, the name suggests the opposite of what the variable does and invites mistakes. Rename it so it plainly reads as the maximum, and keep the behaviour the same.

Right now the dialog takes `getCategoryProgress()` and `getCategoryMaxScores()` from `LocalDataManager`. It adds the progress values into `totalScores` and the maximum values into `currentScores`, and then passes `currentScores` to `mTotalScoreProgressBar.setMaxProgress`. The comment above the loops already says that this sum becomes the ring's max. So the logic is right and only the name is wrong. "Current" reads as the amount reached so far, and that is what `totalScores` holds. Someone editing this code could easily swap the two. I'm renaming it to `maxScores` because that matches `setMaxProgress` and the wording in the comment.

This is a pure rename, so the arithmetic and the call order stay the same. The comment needs its mention of `currentScores` updated, and every use of the variable further down the method needs to follow the new name. That is probably just the `setMaxProgress` call, but I'll search the rest of the method to be sure. No new test is strictly needed. An existing check that the ring's max equals the sum of the category maxima would still pin the behaviour.